The codebase has several interchangeable JSON wrapper types (JsonData, Bundle2, DataObject, JsonRecord). Each class uses a different one, so serialized data cannot be passed between components cleanly. Standardize SkinEntry's load and save on the single shared JSON object type.

Right now SkinEntry.load takes a JsonData and reads "sk", "gr" and "ex" with getStringOrDefault and getIntOrDefault. Missing keys fall back to "null", 0 and 0. save builds a fresh JsonData, calls clear() on it and writes the same keys back. Other classes like ExpiringFlag, TrackingRule and ProgressRecord each use one of several sibling wrappers. Callers that pass one of those objects into SkinEntry would need to convert it first. The project is moving every serializer to JsonObject, so I only swap the parameter and return types and leave the key names and defaults unchanged.

Keeping a JsonData overload is not worth it. It would keep the split alive. This relies on JsonObject offering getStringOrDefault, getIntOrDefault, putString, putInt and a chaining clear(). That still needs a look, because ProgressRecord calls optString/readInt on its Bundle2. Callers of load and save need updating too. A test should round-trip save into load and check that an empty object gives "null", 0, 0.